The client callback named `onReconnecting` is misleading. It fires on every state transition: when a connect starts, after a successful connect, after a successful reconnect, and on destroy. It does not fire only during reconnection. Implementers of `AbsClient` read the name and expect reconnect-only semantics, which leads to wrong handling. The hook should be named for what it actually signals, a change of client state.

Today `BaseMinaClient` calls `onReconnecting()` in several places. In `connect`, it is called right after the state becomes CONNECTING and again after CONNECTED. The reconnect path calls it after RECONNECTING and again after a successful reconnect. The destroy path calls it at the end. `MinaClient` already treats it as a generic notifier: it invokes the callback and then switches on `state`, including `DESTROY`. Only the name is wrong. The behaviour is already a state-change broadcast. Adding a separate reconnect-only hook alongside it would only duplicate the calls, so I am renaming the method to `onStateChanged` and keeping every call site and its ordering as it is.

Because the method is abstract in `AbsClient`, every subclass has to be renamed with it, or the build breaks. That includes `MinaClient` and the test double `RecordingClient`. Any other subclass or caller elsewhere in the project still needs a search. No logic changes: state is still set before each notification, and the failure paths still call `onConnectFailed` and `onReconnectFailed` without a state notification. A test should pin the sequence of states seen by the hook across connect, reconnect and destroy.